FlowLayout is fragile in two ways. If a child is added without margin-type layout params, for example through addView with no params or with plain ViewGroup params, measuring crashes with a ClassCastException, because the layout assumes every child carries margins. Separately, when a row fills up and the next child wraps to a new line, the new line starts too far to the right: it is indented by the right padding on top of the left. Children should be accepted however they are added, and every line should start at the left padding.

During measure, the child loop casts each child's getLayoutParams() to MarginLayoutParams so it can add leftMargin and rightMargin to the measured width. The existing comment already warns that the class does not override generateLayoutParams, so any child whose params are not of that type makes the cast throw. Children inflated from XML get plain ViewGroup.LayoutParams, which drops their margin attributes, and a child added in code without params gets the default ViewGroup params. Both end in the crash.

I prefer making the container produce the right params to guarding the cast with an instanceof check and treating margins as zero. A guard would hide the problem and quietly ignore margins written in XML. The standard fix is to override generateLayoutParams(AttributeSet) so layout_margin attributes are read, generateDefaultLayoutParams to return wrap_content MarginLayoutParams, generateLayoutParams(LayoutParams) to convert foreign params, and checkLayoutParams so that addView with non-margin params gets converted. With all four in place the cast always holds, so the old comment needs rewriting to say that.

The wrap branch resets offsetX to getPaddingLeft() + getPaddingRight(). That is wrong: a line should start at the left padding only, and the right padding belongs in maxWidth. I still need to check that the first line starts from getPaddingLeft() as well, so every line lines up. A test should add a child with no params and with plain LayoutParams and confirm measure does not throw. It should confirm that XML margins are honoured. With a non-zero right padding, it should confirm the first child on a wrapped line sits at the left padding plus its left margin.